The recommended list's paging and channel opening misbehave. When the last page has arrived, scrolling to the bottom still adds a spinner row and asks for more. When a page request fails or returns nothing, the spinner row stays and paging stalls for good. The list's change notifications point one position past the real items, so rows can animate or bind wrongly. Tapping a channel crashes if another screen fills the main container, and fails to open the new channel if a channel screen is already shown. Paging should stop at the end, recover after errors, and channels should always open.

Today the load-more listener in RecommendedFragment checks only mPlaylistItemsRecomended.size() <= mTotalRecomended. Because mTotalRecomended counts items received so far, the check keeps passing after the final page. It appends a null loading row and sends a request even when mNextPageTokenRecomended is null. I'll require a non-null next-page token as well, the same gate MusicFragment and CountryMusic will get. That way a finished feed stops at its last row and shows no spinner that never clears.

In the response handler, the null and error branches only stop refreshing and show a snackbar. The loading row from onLoadMore stays in the list, and the adapter probably stays in its loading state, so onLoadMore never fires again. I'll give the adapter a loadFailed call that takes the list. It should drop that trailing row and clear the loading flag so the user can scroll to retry. The success branch has index bugs too. notifyItemRemoved runs even when nothing was removed. notifyItemInserted is passed size() after the add, which is one past the new item's index. I'll move the removal notice inside the size check and notify at size() - 1.

OnPlayChannelClick casts whatever findFragmentById(R.id.relativeMain) returns straight to PlayListItemFragment. If the container holds a different screen, that cast throws. I'll check the type with instanceof and treat anything else as absent. Reuse is also a problem when the found fragment is already added. The method then probably gives it a new Bundle, and a shown fragment can't take new arguments. So I'll make a fresh PlayListItemFragment unless the found one exists and is not yet added. I prefer this to dropping reuse entirely, because it keeps the existing pattern and makes it correct. MusicFragment and CountryMusic get the same fix, and MyVideoFragment gets its own end-of-data gate based on the remaining channel ids.

A test should check several cases. Load-more must not add a row or fire a request when the next-page token is null. After a null response and after an error response, the loading row is gone and a later scroll triggers load-more again. Inserted positions must equal each new item's index. Tapping a channel while another fragment type sits in relativeMain must open the channel screen without a crash. Tapping a second channel while one is shown must open a new instance with the new channel's data.